The channel manager is hard to read and maintain. Its constructor, singleton accessor and save/update methods use vague parameter names like paramDBHelper, paramList and paramChannelItem. getUserChannel and getOtherChannel hold query results in plain Object variables and re-cast them to lists of maps on every field read, with locals named after "navigate". I want this class cleaned up so the code says what it handles: helpers, channel lists and channels. The cached rows should be typed once. Behaviour, public method signatures and stored data must stay exactly as they are.

Today ChannelManage stores each channelDao.listCache result in a variable declared as Object. Every later use then casts it: to a raw List for the null/empty check and the size, and to List<Map<String, String>> for each get("id"), get("name"), get("orderId"), get("selected") and get("typeId"). That happens five times per row in both getUserChannel and getOtherChannel. The result is noisy and easy to misread. The raw casts also hide the real element type from the compiler, so a mistake in them would only show up at runtime. The constructor, getManage, saveUserChannel, updateChannel and saveOtherChannel use names like paramDBHelper, paramSQLHelper, paramList, paramChannelItem and localChannelItem, which carry no meaning.

The cause is simply the declared type. Since every access already treats the value as a list of string maps, I can declare cacheList and typeList as List<Map<String, String>> at the call and drop all the casts. I still need to check that listCache's return type allows that assignment. If it returns a raw or differently typed list, the declaration would need an unchecked conversion or a change in the DAO. I'd rather confirm that than just add casts back. I considered pulling the duplicated row-to-model mapping into a helper, since the two loops are identical. For now I'm keeping this to renames and typing, so each method reads the same as before, only clearer. The duplication can go in a later, separate step.

The renames are mechanical: sqlHelper for the helper in both the constructor and getManage, channels for the list parameters, and channel for the single item in updateChannel and for the per-row locals. The javadoc @param tags must follow, or they will point at names that no longer exist. Other utilities in the project are getting the same treatment (data instead of date or s, item instead of object1, rows instead of userInfoModle), so the naming here should match that style.

Edge cases to keep identical: the null check and the empty check stay in the same order, so a null result still short-circuits before isEmpty. The per-row Integer.valueOf calls are kept as they are, so a missing or non-numeric column still fails the same way it does now. userExist is still set only when getUserChannel finds selected rows. The typeList path still returns the empty list when the category has rows but none are selected. The defaults fallback in getOtherChannel still depends on userExist, and its query string is not touched. saveOtherChannel keeps setting selected from its own current value, and updateChannel still matches on name with the same where-clause text.

Renaming parameters does not affect callers in Java, because the public signatures keep the same types and order. getManage stays a lazily created singleton. Nothing outside this class should need to change, apart from whatever the listCache return type check turns up.

A test should pin down that behaviour is unchanged. With a DAO holding selected rows for a typeId, getUserChannel returns models whose id, name, orderId, selected and typeId match the stored strings, in order. With rows for the type but none selected, it returns an empty list. getOtherChannel maps rows the same way. saveUserChannel assigns orderId by index and sets selected to 1. updateChannel writes the given selected value for the row matched by name.